AutopaySetupView is internal, so code outside its module cannot implement or reference it. Several of its callbacks also demand non-null values that callers may not have. Callers need to be able to pass a missing product type, missing entered-account fields, or a missing edit model without failing.

Right now AutopaySetupView is declared internal. Its showProductType, showEnteredAccount and showAccountOptions methods take non-null CardProductType, String and AutopayEditUiModel parameters. The presenters around it already handle nullable values; AutopayEditPresenter, for example, passes a CardProductType? through showSetupSuccess and showSetupError. So the non-null contract is probably stricter than the data that callers actually hold. Callers elsewhere also need the interface to be visible. I will make the interface public and widen those parameters to nullable types. This is simpler than forcing every caller to invent placeholder values, and it matches how the presenters already model these values.

Every implementer of these methods, such as the fragments and views, will then have to accept nullable parameters. Each needs a look so it renders sensibly when a value is null, for example a blank account field or no product type. Tests should check that calling each widened method with null does not crash, and that non-null values still show as before.